When the device starts in landscape and the pay screen asks for portrait (orientation "1"), the screen rotates as requested. Today that rotation is not covered by a test, so a regression could lose the pay in progress or the caller waiting for its result. We want coverage showing that, after turning to the asked orientation, the user's action still reaches the original caller.

A pay request can carry an "orientation" parameter. When the device is in a different orientation, the activity turns, which is a configuration change. If the pay or its callback lives only on the old instance, the caller may never hear back, or hear something wrong. The existing tests open the pay screen through PaymentTestSupport.openPayScreen and drive it with click and waitUntil. They probably never change configuration partway through.

I'll add a test that sets qualifiers to "+land" and opens the screen with orientation "1". Then it switches qualifiers to "+port" and calls controller.configurationChange with the app's resulting configuration. Then it clicks the control at index 2 and waits until the caller has results. The assertion pins the caller's result list to exactly one "failure:STATUS_FAILURE". That shows the callback is delivered once, to the same caller, after the rotation. If this test fails, the activity's configuration handling still needs a look.